Setting pathData, stroke width, line cap, line join, miter limit, or the trim start/end/offset on a TrimmedPathNode after it exists does not reliably change what gets drawn: the cached path and stroke style stay stale. Each change should take effect on the next draw.

Right now TrimmedPathNode keeps a cached path, created through PathUtils.createPath(), and probably a cached stroke style. Its public properties are plain fields, though. Assigning pathData, the stroke parameters, or the trim values records the new value but marks nothing as dirty. Unless some other code rebuilds everything on every draw, the rendered output lags behind the properties. I want each group of properties to set the dirty flag that matches the work it invalidates. pathData sets needsRebuild, since the path geometry has to be regenerated. strokeWidth, strokeLineCap, strokeLineJoin and strokeMiter set needsStrokeStyleUpdate. The three trim values set invalidatePath, because only the trimmed segment has to be recomputed.

Custom setters are the natural fix. Callers keep plain property assignment, and the flags stay private to the class. Going through explicit setter methods would push the bookkeeping onto every caller. I still need to declare those flags if they don't exist, and make sure the draw code checks and clears each one. Fill, stroke paint and the alphas can probably stay as plain fields, since they are probably read fresh on every draw; I'll confirm that. Tests should show that changing each property alters the next draw. They should also show that an unchanged node doesn't rebuild the path again.